Sometimes a quiz question comes up with blank answer options, because the random distractor rows happen to land on the correct answer's row. Every question should show four filled-in options, so players are never given a question they cannot answer properly.

Right now nextQuestion only fills distractor1Processed through distractor3Processed and correctOption when distractorIndex, distractorIndex + 5 and distractorIndex + 10 all differ from correctIndex. When one of them matches, it skips that block, but it still goes on to set questionText and the rest of the screen. The options are left null, so the player sees a question with empty slots. The comment above the check even describes this as intended, so I'll reword it.

Picking new distractor rows by hand would mean repeating the index and cursor logic. Drawing the whole question again is simpler: add an else branch that returns nextQuestion(). A hit should be rare, so the recursion should end quickly, though it depends on the random draw. I still need to check whether the cursor opened before the early return has to be closed. A test should call nextQuestion many times and assert that all four option texts are non-empty every time.